When priming a connection made beyond the pool's maximum (an overflow connection) fails, the pool still gives back a pooled-connection count for it. The count drifts low and later requests can exceed the configured maximum. Failed overflow connections must leave pool accounting untouched.

Today this path primes the new connection first and only then calls conn.setPoolingEnabled(false). The old comment says pooling has to be on during priming because priming ends up calling isPoolingEnabled. When priming throws a ConnException, the failure handling probably sees a connection that still claims to be pooled. It then takes back a pooled count that this overflow connection never held. Each such failure lowers the count and so quietly raises the effective maximum. I mark the connection not pooled before priming so the failure path skips that decrement. I will rewrite the comment to say why.

Two things need a look. First, I must confirm that priming no longer needs pooling on for this connection. Second, the existing comment says conn can still be null when the runtime is not running. Calling setPoolingEnabled before priming would then fail with a null pointer instead of a ConnException, so that case probably needs a guard. A test should run the real webapp with maxconnections and minconnections both set to 1 and a waittimeout of 0. It should make an overflow connection fail and check that a further session is still refused.